Activities in the app pass bare integers to shared helpers. The news feed requests pass 2 to say the server response should be read as a JSON array, and enableMainMenuButtons gets 1 for the news screen. Nobody reading these calls can tell what the numbers mean without opening the base classes, and a wrong digit fails silently. I want every such call in the feed activity, and in the other activities, to say what it means by name. Behaviour has to stay exactly the same.

The feed activity fires its news requests from several places: the first load in onCreate, the pull-to-refresh handler, the scroll listener that fetches the next page when the remaining distance drops to 20 or below, and the intent-driven refresh. Each builds a FeedLoadRequest, FeedRefreshRequest or FeedIntentRefreshRequest with the literal 2 as the second argument. It also calls enableMainMenuButtons(1) to mark which main menu entry is current. The 2 is the JSON service's return-type selector and probably means "parse the body as an array". The 1 identifies the news screen for DefaultActivity. Neither meaning is visible where the value is used.

The fix is to use the named constants. For the requests that is JSONGetService.RETURN_ARRAY, because these request classes are probably JSONGetService subclasses like EntitiesRequest. For the menu that is NEWS_ACTIVITY, probably inherited from DefaultActivity along with the other screen identifiers. I qualify RETURN_ARRAY with the service class instead of relying on inheritance inside the anonymous or local request classes. That makes the call sites read the same everywhere and avoids depending on the enclosing scope. I also leave the constructors alone: swapping the int for an enum or a boolean would be tidier, but it would touch every service subclass and every caller. For a readability pass, naming the values is enough.

Each constant has to equal the literal it replaces. RETURN_ARRAY must be 2 and NEWS_ACTIVITY must be 1, or menu highlighting and response parsing change quietly. Before I switch the call sites I need to check how these constants are declared in JSONGetService and DefaultActivity. ResearchesActivity uses JSONPostService.RETURN_ARRAY, so the post service has its own copy, and it should hold the same value. The URLs, the append flags (false for the first page, true when paging) and the city_id fallback of 0 all stay as they are. Only the second constructor argument and the menu argument change.

The same pattern repeats across the app. RequestActivity becomes REQUESTS_ACTIVITY, ResearchesActivity RESEARCHES_ACTIVITY and SettingsActivity SETTINGS_ACTIVITY. The detail and secondary screens that passed 0 become ENABLE_ALL_ACTIVITIES, and CategoryService and EntitiesRequest also take RETURN_ARRAY. While I am there, getSharedPreferences("data", 0) becomes MODE_PRIVATE, which is also 0. I should search for any remaining numeric calls to enableMainMenuButtons or to the service constructors so the cleanup does not stop halfway.

A test can be small. Assert that JSONGetService.RETURN_ARRAY and JSONPostService.RETURN_ARRAY are 2 and that NEWS_ACTIVITY is 1, so a later renumbering cannot slip through. Beyond that, an instrumentation check should confirm that the news menu button is still the one marked current on the feed screen. It should also confirm that the first load, the scroll paging and the refresh still parse the array responses into the list.